Two tests in RhythmTest repeat the same input sequence to get from the contest intro into the playing lanes. Each waits for animTimer 20, presses SELECT twice, LEFT, SELECT, and then checks that animTimer is 50. If the menu flow or the expected timer value changes, both copies have to be edited in step. I want that sequence written once in the test class so the two tests cannot drift apart.

Right now the contest test that sets bonusScore and the final-stage test that checks the confetti each contain the same six lines. One waits for animTimer to reach 20 within 5000 ms. Then come the SELECT, SELECT, LEFT, SELECT presses that go past her words and the week's rules and answer yes to the first song. Last is the assertion that animTimer equals 50, which is the lanes. These are the same steps, so a shared private helper next to the existing one that waits for subState 7 fits the class's style. I'll call it singFirstSong, declare it throws Exception like the other helpers, and keep the assertion inside it so each caller still checks that it reached the lanes.

The setup before each call stays where it is. That is bonusScore with toContestDay and a press in one test, and the lives and confetti checks in the other. So does what follows: the missCount and elapsedFrames settings and the wait for animTimer 60. The tests should behave exactly as before, so the existing assertions are enough. Any other tests in the file that walk this sequence by hand still need a look and could use the helper too.